The rewarded ad's callback binder is still written against an older base binder and an older ad-error parcel type. As a result, transactions probably never reach it through the normal dispatch path. When an ad fails to show, the failure needs to be read in the current error format and passed to the full-screen callback as a show error. Otherwise rewarded-ad failures, and possibly other show events, are lost.

RewardedAdCallbackStub extends BaseBinderStub and implements its switch in handleTransaction. For code 5 it reads an AdErrorParcel with ParcelHelper.createFromParcel, checks that no data is left, and calls callback.u(adErrorParcel.toError()) on the adapter's fullScreenCallback when that callback is not null. I want the stub on BinderStub, overriding onTransact, because that is probably where incoming codes are now dispatched. If I only changed the error type and kept handleTransaction, the override would likely never run. For code 5 the payload should be read as AdInfo through ParcelHelper.readParcelable and turned into the error with toShowError, so the callback gets an error that describes a failed show rather than a generic one. The client.AdErrorParcel import goes away.

The rest of the switch keeps its shape. Code 5 still calls enforceNoDataAvail before the callback, the null check on fullScreenCallback stays, and the cast to RewardedAdCallbackAdapter stays valid because that final class is the one subclass. Alongside this, IRewardItem exists as the interface that code 3 reads for the reward. I still need to check that BinderStub's onTransact signature and return contract match the three-argument form used here. A test should send a code 5 transaction carrying an AdInfo and assert that u receives the matching show error. It should also check that a null fullScreenCallback does not crash, and that trailing data in the parcel is still rejected.